Several user-screen tests repeat the same five lines to get from the lobby's Profile tab into a screen such as clubs, friends, favorite hands or the chip store. Some of them also repeat the steps that bring the logged-in user online on IM. The copies drift and make the tests noisy. Each test should reach these screens in one readable step, with the behaviour unchanged.

Today ClubScreensTest.createFromMyClubs, like its siblings, clicks R.id.tab_profile and calls StartApp.settle(lobby). It then finds the profile fragment by the tag String.valueOf(R.id.tab_profile), clicks a row such as R.id.lv_clubs and takes next(). Only the row id changes between tests, so this belongs in UserFlows as a single call that takes the lobby and the row id and returns the started activity. Each test except AccountScreensTest keeps its own instanceof assertion, so a wrong row still fails at the call site.

The IM login is copied too, and the copies differ. StoreTest just builds SPushService. FriendsScreensTest drains the started-service queue looking for the SPushService intent first. I'll use the simpler form in one helper that awaits ImServer.isOnline. I should check that the FriendsScreensTest badge test still passes without the started intent, since that is the behaviour at risk. Afterwards I'll remove the imports that no longer have a use: Dialog, Intent, Robolectric, SPushService and ImServer.